Two helper classes in the tuner UI have names that mislead. The class that SynthLayout and StatusBanner use to render their card contents is named SelectableCard2. It actually holds two different bodies: the reference-tone note dock and a titled option card with a check mark. The restart lambda for the about page is named MeterContent, though it has nothing to do with the meter. Both classes should get names that say what they render, and every construction site and doc comment should match. Runtime behaviour must not change at all.

Today SynthLayout passes `new SelectableCard2(0, state, tunerViewModel, false)` as the Card body, and StatusBanner passes `new SelectableCard2(1, title, subtitle, selected)`. That one class switches on `variant`. Its doc comment says variant 0 expects the UI state and TunerViewModel, and any other variant expects Strings. "SelectableCard2" describes only the second use, and the trailing 2 tells a reader nothing. Separately, the about-page composable (the one that ends with the A4/green-zone settings hint text) registers its recompose scope with `new MeterContent(pageModifier, changed, defaults)`. Anyone searching for meter code lands on that class by mistake. The problem is naming alone. The logic is fine.

I'm renaming instead of splitting SelectableCard2 into two classes, even though the variant switch invites a split. Splitting would change how the bodies are built and dispatched, and it risks subtle Compose differences, since both sit inside the same lambda-holder base class `u3.h_2` with arity 3. A rename keeps the constructor signature (variant, primary, secondary, selected) and the variant numbering exactly as they are. So it carries no behavioural risk, and the name now states both roles. The same logic applies to MeterContent: same fields, same `super(2)`, only a new name that matches the screen it restarts.

Both classes move to new names, so every reference has to follow. In this file that means the two Card construction sites, the restart-scope assignment at the end of the about composable, and the two Javadoc comments that cite the old class name in parentheses, which would otherwise go stale. Other files that construct or reference SelectableCard2 or MeterContent probably exist and still need a search. Reflection or string-based lookups of the class names, such as keep rules, are worth a quick check too.

Edge cases are limited. The variant-dependent casts remain, so passing Strings with variant 0 still fails at render time, as before. A test should render SynthLayout and StatusBanner and confirm each shows its expected content. It should also trigger recomposition of the about page to confirm the scope still restarts with the same modifier and flags. A compile of the whole module pins down that no stale reference remains.